Every admin form (players, referees, stadiums, jerseys, teams) and the squad list's delete action each build a database key from a typed name using their own copy of the same character replacement. If one copy drifts, writes and deletes or lookups stop agreeing on the key, and records get orphaned or delete the wrong node. I want one shared definition of how a name becomes a key, used everywhere.

Right now AddPlayer replaces the characters . # $ [ ] and / with underscores in three places: when it listens on the "WCup Players" child for PostKey, and in the two branches that call updateChildren on dataLocation under pName. AddReferee, AddStadium, AddJersey and AddTeam repeat that replaceAll inline. SquadAtepter repeats it again to find the node it deletes. Nothing links these copies. The delete path only works because its regex happens to match the one AddPlayer writes with. I'm putting a public static key(String) on Admin, since Admin is the activity these forms hang off. That keeps it inside an existing class, so I don't need a new utility file for a one-line helper.

The behaviour must stay exactly the same, with the same character class and "_" as the replacement, because existing nodes were written under these keys. Changing the mapping would strand them. SquadAtepter needs an import of Admin, and the form activities probably share its package. A test should check that key turns every one of . # $ [ ] / into "_", leaves other text alone, and maps two names differing only in those characters to the same key. It should also check that a player written through AddPlayer is deleted under the same key SquadAtepter computes.